Request results are returned through several differently imported, inconsistently shaped result classes. Some store the raw reply as `body`, others as `text` or through `setText`, and one is generic. Callers cannot handle replies uniformly. Every request path, including `sendRequestCoroutine`, should return one common holder with the same field names.

Today `sendRequestCoroutine` runs `RequestPreparer.checkAndFetch(key)` inside the try, sends the form through `client.sendRequest`, and builds an `ApiResult`. It sets `key` and puts the raw reply in `body`, then tries to parse it into `ServerJson`. Other request helpers put the same raw reply in `text`, use `setText`, or use a generic `ApiResult<T>` with `data`. The result type also comes from both `api` and `app.api`. So a caller cannot rely on where the reply text lives.

I am switching this function to return `TextHolder` and store the raw reply in `text`, the name the other helpers already mostly use. A renamed `body` alias would only keep the split alive. `key` stays as it is, and the `ServerJson` parse and the catch mapping stay the same. Every caller that reads `body`, and every import of the old class, has to move too. I still need to check that no callers are left on the old type. A test should confirm that the returned holder carries `key` and the unparsed response in `text`, including when the reply is not valid JSON.